The event types that the activity and its fragments exchange over EventBus are spelled as bare string literals in each place that posts or handles them, and some mix case awkwardly, such as "unDown_load_files" and "auto_upLoad_video_success". If a sender and a receiver disagree on a single character, the event is silently ignored and nothing flags it. I want every event type name to come from one shared definition that all senders and handlers reference. A misspelling should then fail to compile instead of quietly breaking features such as select mode, camera connect, or auto upload.

Right now MainActivity's onMessageEvent switches on event.type against hand-typed strings: "connect_camera", "disconnect_camera", "start_download", "unDown_load_files", "exit_select_status", "auto_upLoad_video_success", "auto_upLoad_image_success" and "auto_upLoad_file_fail". The same class also posts "enter_select_status" and "enter_upload_status" through EventBus. VideoTabFragment and DingDingPaiFragment repeat several of these names, either posting them or switching on them, and CameraMg posts "capture_video", which VideoTabFragment switches on. The only link between a poster and a handler is that both people happened to type the same characters. Java's switch on String compares exactly, and unknown types just fall through, so a typo is a silent no-op.

My plan is to give MessageEvent one public static final String per event type and have every switch case and every post refer to those names. Each value has to be a compile-time constant, because a String switch label must be a constant expression. A static final String initialised from a literal satisfies that. I considered an enum, which is the other obvious shape. It would mean changing the type of MessageEvent.type and the parameter of Utils.sendMessage, and touching every caller's signature. Constants keep the field a String, so the change stays mechanical and low-risk.

The main edge case is the constant values themselves. Each one must equal the old literal exactly, including odd casing like "unDown_load_files" and "auto_upLoad_image_success". That way any sender or handler elsewhere that I haven't converted yet still matches during the transition. I won't "clean up" the spellings in this pass. The payload conventions stay as they are: UN_DOWN_LOAD_FILES and ENTER_UPLOAD_STATUS still carry an Integer that the handler casts, and the upload events still carry an UploadByOSSBody or a String. Only the type key changes.

Beyond this activity, the same replacement goes into VideoTabFragment's posts and handlers, DingDingPaiFragment's handler, and CameraMg's Utils.sendMessage call for capture_video. Types like "download_complete", "check_items_update", "start_download" and the auto-upload events are probably posted from other classes, such as the download or upload code. I still need to search the project for every remaining literal passed to new MessageEvent or Utils.sendMessage so no sender is left on a raw string. Once everything is converted, grepping for quoted event names should come up empty outside MessageEvent.

A test should pin down that each constant's value equals the string previously used, so wire compatibility is preserved. A couple of round-trip checks would also help. Posting ENTER_SELECT_STATUS should drive VideoTabFragment into select mode, and EXIT_SELECT_STATUS should restore MainActivity's toolbar and tab layout visibility. A capture in CameraMg should still trigger the fragment's list update.